The shopping cart screen and its result screen do not show their titles or a working back button in the top bar. The cart should be titled "shopping cart" and the result should be titled too. Pressing back on a failed redeem should return to the cart, so users can navigate the checkout flow.

Today ShoppingCartFragment's initView calls setActionBar with the shopping_cart title and showBackButton, then sets the up indicator. Those calls probably act on whatever support action bar the hosting activity has. That is most likely not the tbDefault toolbar in this fragment's layout, so the title and the back arrow never appear where the user looks. The fix is to hand the fragment's own tbDefault Toolbar to the activity first, through BaseActivity's setAppBar. I also need setHasOptionsMenu(true) so home-as-up and menu callbacks reach the fragment. After that the existing setActionBar and setHomeAsUpIndicator calls stay as they are.

ShoppingCartResultFragment needs the same wiring in its initView. Otherwise its bar keeps pointing at the cart's toolbar once the result replaces the cart. The cast to BaseActivity<*> and the non-null assertion on findViewById assume both fragments live in such an activity and that both layouts contain tbDefault. That still needs a check. Tests should assert that the cart bar shows the shopping_cart text and the result bar shows shopping_cart_result_title. They should also check that tapping the tbDefault ImageButton after a failed redeem brings the cart back with its item listed.